The blacklist callback in the contacts code is written against opaque, unreadable names. It implements an interface called `n_2.b_2` with a method `b`, and it reports failures through `getCallbacks().onError`. Maintainers cannot tell what it does without guesswork. It should use the real Volley response-listener API and the project's readable task-listener naming, like the other contact callbacks.

Today `BlacklistCallback` implements `z1.n_2.b_2` and receives the server reply in `b(Object)`. It casts the reply to `ErrorMessage`. On success it starts a `BlacklistTask` with userId, contactId and the controller. On failure it clears `controller.bidRadio` and calls `getCallbacks().onError` with an `ApiException`. That interface is evidently Volley's `Response.Listener`, so I am switching to `com.android.volley.Response` and renaming `b` to `onResponse`. For failures I use `getListener().onTaskFailed`, the same naming the sibling callbacks (`ContactAddCallback`, `RemoveUsersCallback`) and `FriendRequestSender` adopt in the same sweep. Only names change. The success and failure branches and the `bidRadio` reset stay exactly as they are.

This depends on the controller's base class actually exposing `getListener()` with `onTaskFailed`. I still need to check that, and also any code that builds this callback or refers to `n_2.b_2`. A test should confirm two things. A successful `ErrorMessage` starts the task without touching `bidRadio`. A failed one sets `bidRadio` to false and reports exactly one `onTaskFailed` carrying an `ApiException`.